The database schema check for the `bravano_fts` search table does not really verify the table. The expected info carries only the column set, and the existing info is read without naming the table. Validation should compare the expected `bravano_fts` table, its columns and its FTS4 create statement, against what is on disk.

Right now the validation step builds `_infoBravanoFts` from `_columnsBravanoFts` alone, using the unclear `l1.c_2` type. It reads `_existingBravanoFts` through `l1.c_2.b(db)`, which is never told which table to look at. So it is unclear what `equals` actually compares. A wrong column set or a changed FTS definition might never fail validation, even though the comment says a mismatch should fail just like in an ordinary table. I want to use Room's `androidx.room.util.FtsTableInfo` directly. The expected value gets the table name "bravano_fts", the `name`/`subname`/`tags` column set, and the full `CREATE VIRTUAL TABLE ... USING FTS4(..., content=`bravano`)` statement. The on-disk value comes from `FtsTableInfo.read(db, "bravano_fts")`.

I keep the existing `if (! ... equals ...)` check as it is. The create string has to match the one the schema creation code emits, or validation will fail on a healthy database, so I need to check it against the table's creation statement. Other references to `l1.c_2` probably need the same treatment. A test should open a correctly created database and pass validation. It should also fail validation when `bravano_fts` is missing a column or has a different FTS definition.